On a D-pad device, pressing up or down while reading does nothing useful: the page view takes the keys, so the reader never moves focus along the nav bar. Up and down should reach the reader so the nav bar can be used without touch.

In MyWebView.onKeyDown, BACK leaves the current mode or closes the book, and DPAD_LEFT and DPAD_RIGHT call flipPage and return true. Every other key, including DPAD_UP and DPAD_DOWN, falls through to super.onKeyDown. That is probably why EpubReader never gets to act on up and down: WebView likely uses them itself, for scrolling or moving focus inside the page. I want both keys to return false right away. The view then reports them as unhandled, and the activity's onKeyDown, which moves the focus along the nav bar, can take them. I am not remapping them inside the view or calling into EpubReader, because returning false keeps the view free of any knowledge of the nav bar. I also extend the doc comment to say where up and down go.

There is an edge case. The early check that hands keys to the comment and bookmark popups runs before this switch, so those popups still get their keys first. A test should send DPAD_UP and DPAD_DOWN to the view and assert that onKeyDown returns false. It should also check that the page did not change. I still need to check that EpubReader really handles both keys in every nav bar mode.